Several script-member tests each build their own in-memory model, internal company tree, OLAP connection and outline by hand, repeating the same StandIn rows and ComputingContext wiring. The copies already drift apart. The IC node test knows only IC_A under ICEntity, while the shared model description has ICTotal > (ICEntity > (IC_A, IC_B)). These tests should run against the one shared model M1 used elsewhere in the computing tests, so that the fixture data stays consistent and a change to the model is made in a single place. The IC test keeps checking that, with no scenario, year or period in scope, the plain IC tree is used.

Today the IC node test's setUp resets StandIn and creates bcm_model M1 by hand. It adds three bcm_icmembertree rows (ICTotal, ICEntity, IC_A), opens an OlapConnection on "M1", builds an Outline, attaches a ComputingContext with an empty scope, and creates the InternalCompany dimension through ScriptDimension.create. The ext-dimension test does the same wiring and also creates its own Entity bcm_dimension row inline. A ScriptFixture class in kd.fi.bcm.computing already does this setup. It resets StandIn, creates the model and an Entity dimension with id 5, and sets the computing context from a given scope. It also builds an IC tree that includes IC_B. The class, its fields and its methods are package-private, so tests in other packages cannot reach it.

I'll make ScriptFixture public: the class, the model, entityDim, connection and outline fields, and the setUp, member and dimension methods. Then both tests delegate to it instead of copying the wiring. A separate base class or a second helper would just add another copy. The IC test calls setUp with an empty HashMap, which keeps the current behaviour of having no scenario, year or period in scope, and it gets the dimension from ScriptFixture.dimension("InternalCompany"). The ext test reuses ScriptFixture.model when it adds its bcm_structofextend rows. For bcm_extmodeldim it points at ScriptFixture.entityDim rather than creating a second Entity dimension row with the same id. It takes outline from the fixture.

Because the shared tree has IC_B under ICEntity, the IC expectations change. children() becomes [IC_A, IC_B] and hierarchy() becomes [ICEntity, IC_A, IC_B]. The parent assertions stay the same: ICTotal for ICEntity, and ICEntity for IC_A. The imports that are no longer used (DynamicObject, OlapConnection, StandIn, ComputingContext and Outline in the IC test) should go. The test should still pin down that, without versioning in scope, the IC tree itself drives children, hierarchy and parent.